The work-item tests open their pages directly. Each one builds WorkItemDetailActivity from a hand-made bean, or calls a query helper. Because of that, the way a user really reaches these pages is never tested. Job 13 should begin on the search page. There, an empty code only shows the hint and opens nothing, and a real code leads to the result with its three-step timeline. Job 14 should begin on the user's own work list. The complaint should be submitted for real, and the server should be shown to hold it, tied to both the matter and the work.

Right now `open(id, state)` in this test class builds a MyWorkItemBean from a JSON string. It starts WorkItemDetailActivity with that bean as the "workBean" extra, then waits until `tv_office_item` has text. The query test calls `query("SZ2024010001")` and then checks the flow. The complaint test logs in and opens work 1001 "已办结" directly. It clicks `iv_want_compalin` and only asserts that the started intent carries repoId 101. Nothing checks how a user gets onto these pages. Nothing checks that the complaint form actually submits, or that the server links the complaint to the work.

I want both tests to start where a user starts. For job 13 that is SearchActivity. I press `btn_search` with the field empty and expect the toast to equal `searchactivity_hint`, with no activity started. Then I put the code into `et_search`, press again, and take the next activity as the result page. The existing wait for three children in `ll_item_flow` stays, and so does the text check for 公安分局, 户口迁移, the code, 张三, 已办结 and the three steps. I check the empty case first because otherwise a broken guard could start a search with an empty code and nobody would notice.

For job 14 the start is MyWantCommentActivity. I open it after login and take row 0 through `TestSupport.listRow`. A sibling test of the guide pages now uses that same helper to get to its detail page, and I use it here as well. This row has to land on the detail page, so the wait on `tv_office_item` still applies. I split the waiting part out of `open` into a `shown(Activity)` method that stores the activity in `a` and waits. `open` then only builds and hands over, and both paths share one readiness check. The online-apply test gets the same split. I keep `open` because the other tests still use it with ids and states.

Checking the repoId extra only shows what the intent carries. I would rather see the effect. So I fill `et_leave_title` and `et_leave_content` on the complaint page, press `btn_leave_submit`, and wait for the page to finish. Then I read the stub server's consult list for userId 1 with type 1. I assert that its text contains repoId "101" and onlineApplyId "1001". The onlineApplyId part is the important new claim: the complaint belongs to the work and not just to the matter. I put the full response into the assertion message so a failure shows what the server returned. The rating steps after that stay as they are.

There are edge cases. Row 0 of the work list has to be work 1001 in a finished state, or the complaint and rating steps won't have their views. That depends on the stub server's data for this user, and I need to check it. The waits matter too. Submitting the complaint is asynchronous, so I wait on `isFinishing` before reading the server, and the result page needs its own wait for the flow. The imports for MyWantCommentActivity and SearchActivity are new. EditText, ShadowToast and `next` probably already come from the existing imports and TestSupport, but I should confirm that.

What the tests should pin down: an empty search code gives only the hint and starts no activity. A real code gives the full item and its three-step timeline. From the work list, the complaint is submitted, and the server stores it with both the matter id and the work id. After that, a one-star rating still needs a reason.